Several problems show up around the live stream screen. The text shadows on the session name, trainer name and viewer count come out in the wrong colour. When a participant's stream drops, the matching subscriber is removed from the list, but its video keeps running and its view is not cleaned up. The viewer count after a drop is also off by one for the trainer. Leaving the screen can leave the session connected, and it does not release the trainer's video. Recycled subscriber cards can crash or show stale video. All of this should work correctly, so the stream does not waste resources or crash.

The shadow bug is the simplest. `setShadowLayer` takes a colour int as its last argument. We pass `R.color.black_70pc`, which is a resource ID, so Android reads that ID as an ARGB value and the shadow comes out in an arbitrary colour. I'll resolve the colour through `ContextCompat.getColor(this, ...)` for all three text views. That needs the `androidx.core.content.ContextCompat` import.

In the stream-dropped branch, we only rebuild `subscribers` by filtering out the subscriber whose `stream.streamId` matches, then call `notifyDataSetChanged()`. Filtering leaves the subscriber itself untouched: it stays subscribed, keeps its renderer and its view, and its view may still be attached to a card. Before rebuilding the list, I'll first collect the matching subscribers as dropped. For each one I unsubscribe it from the session the callback provides, detach its view from whatever `ViewGroup` parent it has, and call `destroy()`. The count line currently always shows `subscribers.size + 1`, which assumes the local user is a viewer. A trainer is not among the subscribers as a viewer, so the trainer should see the plain size. I'm assuming this matches how `addSubscriber` counts, and I'll check that so the count doesn't jump when someone joins or leaves.

Teardown has two gaps. The `sessionConnected` guard returns early when we never reached the connected state. In that case a session that was created and is still connecting is never disconnected. I'll call `session?.disconnect()` before returning. That also runs on the second teardown call, after the first has already disconnected. I expect a repeated disconnect on a null or already-disconnected session to be harmless, but I should confirm the SDK tolerates it. The second gap is that the trainer's video is subscribed separately as `trainerSubscriber`, and teardown never releases it. I'll remove its view from `trainerContainer`, unsubscribe it, destroy it, and null the field so nothing touches a destroyed object later.

In the adapter, we add the subscriber's view only when the card doesn't already contain it. That check misses two cases. A recycled card may still hold the previous subscriber's view, so we end up stacking two video views. The new subscriber's view may also still sit in a different card, and adding it then throws because a view can have only one parent. So before adding, I'll remove the old `subscriberView` from this card and detach the new view from any existing parent.

For testing, I want to check four things. A dropped stream should unsubscribe and destroy exactly the matching subscriber and leave the others alone. The count after a drop should be `size` for a trainer and `size + 1` for a viewer. Finishing the activity before the connection completes should still disconnect, and finishing after connecting should release the trainer subscriber. Scrolling or rebinding cards quickly should not throw, and each card should show only one video.